EmoticonSet is hard to read because several names say something different from what they hold. Two fields are called frameWidth and frameHeight, but they hold the column and row counts of the spritesheet grid, not pixel sizes. A loop variable called anim holds an EmoticonFrame. A counter called id is really a position within the shared sheet. Parameters are named old and _new, and getIndex takes a frame key under the name anim. I want these names fixed so they match their meaning, with no change in behaviour, so the next person does not misread the spritesheet maths.

Right now the set reads two shorts after the header and stores them in frameWidth and frameHeight. The field's own Javadoc says they are "the number of columns and rows the spritesheet in imageData is split into". The comment at the read site makes the same point: column and row counts, not pixel sizes. In buildAnimations() the sheet's pixel width and height are divided by these values to get a cell size for FrameSlot. A reader who trusts the names would think pixels are being divided by pixels. That is exactly the confusion the comments are trying to head off. Renaming the fields to columns and rows makes the comments a confirmation rather than a correction.

The other names have the same kind of mismatch. In the frames-reading loop, the local anim is an EmoticonFrame. That clashes with the FrameSlot later in the file that is also called anim, so I'm renaming the local to frame. In buildAnimations(), the counter id only goes up for frames that lack their own image (hasImage false). It is added to frameAnimation.startIndex to give the frame's cell in the shared sheet. sheetIndex says that. It doesn't suggest a record or emoticon identifier.

updateRecordId(old, _new) works, but the underscore name is awkward. oldId and newId match what the Javadoc describes, so I'm updating the @param tags along with the names. getIndex(String anim) looks the argument up in indexByName, whose keys are frame keys (set.frames[i].key), so the parameter becomes key.

I considered adding more comments instead of renaming, but the comments already exist and the names still mislead. Renaming is the fix. All of these are private fields, locals, or parameter names. getIndex keeps its public signature; only the parameter name changes, which doesn't affect callers. The fields are private, but buildAnimations is static and reaches them through set., so I have to update those references too. I should search the rest of the file for any other use of frameWidth or frameHeight and make sure none is left behind. The same goes for anything else that happens to share those names, since another class might have real pixel-size fields called frameWidth.

Behaviour should stay the same. The post-increment on sheetIndex still happens only for frames without their own image, so it stays exactly as before. The division order in the FrameSlot constructor, width over columns and height over rows, is unchanged. The existing note that columns and rows must be nonzero when a spritesheet is present still applies. I'm not fixing it here. If there are tests, they should confirm that loading a set with a shared spritesheet still produces the same indexByName values for each frame key. They should also check that updateRecordId still rewrites only the matching sets.